Hiding the soft keyboard is done through differently named KeyboardUtils calls across dialogs and fragments. In this coupon dialog, two spots use two different names, hideKeyboard and hideSoftKeyboard. All call sites should go through one consistent method so the behaviour is predictable and the helpers are easier to maintain.

CheckingCouponDialog hides the keyboard in two places. Before requesting a coupon it calls KeyboardUtils.hideKeyboard(getActivity(), view). Before dismissing it calls KeyboardUtils.hideSoftKeyboard(getActivity(), etCouponCode). Other dialogs and fragments use hideKeyboard with a Context and a View. The same kind of naming drift shows up in the clone helpers, where cloneList, deepClone and clone are used side by side. I am moving every keyboard call to a single name, hideSoftInput, that takes the same context-and-view pair. That way each caller keeps its current argument order and only the method name changes.

I am not adding aliases that keep both old names around, because that would keep the ambiguity. Each call site gets renamed instead, including SelectTableTemplateDialog, RequestManagerConfirmDialog and EditOrderInvoicePaymentFragment. One point still needs a look: whether the old hideSoftKeyboard did anything different, such as clearing focus on etCouponCode. A test should check that the keyboard is hidden both after a coupon request and on dismiss.